The test harness can start the game and press single keys, but it cannot walk through the opening tutorial. Whether a player can finish the tutorial with the keypad alone is never checked, and a step that never advances goes unnoticed. I want the harness to play the tutorial step by step, pressing the keys a player would press for each kind of step. It should report how far each step got, and stop cleanly at the first step that stalls. Then tutorial progression faults show up as a specific step rather than a hung game.

Right now the harness has the direction keys, fire and the two soft keys, a loop that waits in 100 ms sleeps until the game has started, and a `press` helper for a single key. That is enough to get to the city, but nothing drives `QuestManager`. To exercise the tutorial, the harness has to read `QuestManager.currentQuest` and `questIndex` and choose input from the step's type in `step[2]`.

I map each step type to what a player does. Types 0, 3, 6 and 10 to 12 want fire. Type 1 wants a tap on `homeGrid.buildings[0]`, and types 8 and 9 a tap on `buildings[5]`. Type 5 is the hash key and type 4 is 'P', so I add key codes for hash, star and 'P' (35, 42 and 80). Type 7 wants a spot of free land, so I move the cursor to the middle of the screen and fire. Unknown types, type 2 among them, just sleep. Before any of this, if the screen is in state 13 or `MessageSwitch.transitioning` is set, I press fire to dismiss the dialog the step probably opened. I drive everything through keys instead of calling `advanceQuest` directly, because the point is to find where real input fails to move the tutorial on.

Moving the cursor is done by repeated presses toward the target. Each press goes along whichever axis has the larger gap, with a cap on presses so a cursor that cannot reach does not loop forever. For free land I stop within 24 pixels. For a building I compare its `posX`/`posY` less the scroll offset against the cursor, and keep pressing until `findBuildingAt` on the active session returns that exact building, up to 40 presses, then fire. Each step gets up to 20 seconds of retries. After that I print the index, the step, the resulting index and the screen state, and give up if the index has not moved.

Driving it this way brings out game faults, and those change with it. `QuestManager.idleStage` is empty, so a type 2 step never advances; it should move on after 2000 ms. The quest preactivation after a command is skipped whenever a quest is already active, and it should still run, with `hasSelection` set only when no quest is active. Types 1 to 3 need `showQuest`. The tutorial farm position should go into `pendingScrollX`/`pendingScrollY` instead of the separate `farmX`/`farmY` fields. Starting cash goes from 0 to 5. `playRewardSound` should switch on `menuIndex`.

A test built on this should assert that each tutorial step advances within the timeout, one after another, and the printed line per step shows which step stalls. The building tap depends on building 5 having been placed at the tutorial build position. That assumption still needs a look when the layout constants change.